The view binding classes for screens such as the street view category, GPS map camera, GPS tools and satellite finder find their child views through a project-local helper. That helper is imported as util.ViewFinder in some files and viewutils.ViewFinder in others, and its method is findChildView in some and findChildViewById in others. The bindings should look up views the same way the standard AndroidX view binding library does, so that every binding class uses one shared, maintained lookup. Each binding's behaviour must stay the same: missing ids are reported, and type mismatches still fail.

The street view category binding's bind method walks a fixed list of ids in order: back, bannerConstrait, category_recycler, marginBanner, sampleText, smallAd, toolbar and toolbar_text. It calls a ViewFinder helper for each id, casts the result to the declared widget type and breaks out of the missingId block when the result is null. The helper's package and method name differ between files. Here it is util.ViewFinder.findChildView, and in the satellite finder binding it is viewutils.ViewFinder.findChildViewById. That split is the problem. These classes follow the shape of standard view binding code, but they depend on ad-hoc helpers whose behaviour has to be checked one by one.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. That method takes the same arguments and returns a View that may be null, so the casts and null checks stay as they are. I prefer this over merging the two local helpers into one. Keeping a private copy of a library function means we maintain it ourselves, and that copy could drift from the library. The build probably needs the androidx viewbinding artifact on the classpath. That needs a look, because enabling viewBinding in the Gradle config normally pulls it in. Once no binding imports the local ViewFinder classes, they can likely go, after checking for other callers.

The edge cases are the ones the inline comments describe. A view with the right id but the wrong type, such as a non-CarouselRecyclerview under category_recycler, still throws ClassCastException at the cast rather than counting as missing. marginBanner and smallAd are typed as plain View with no cast, so any widget type passes. smallAd is then handed to AdBannerSmallBinding.bind. One point needs care: the local helper may have searched differently from the library method, for example only direct children rather than all descendants. If so, lookup results could change for nested ids, so I should compare the two implementations before deleting the helper.

Tests should inflate each layout and check that bind returns non-null fields. They should also check that a layout missing one id produces the missing-view error naming that id. And a view of the wrong type under a cast id should still throw ClassCastException.